Videos registered through the video ContentValues builder end up with wrong dates in the media store. The same millisecond timestamp is written into date_modified and date_added, which are second-based columns, so galleries show dates far in the future or sort them wrongly. Separately, saving a bitmap to the recycle folder reports success with a path even when writing the JPEG fails. Both should reflect reality.

buildVideoValues takes one long, j, and puts it unchanged into datetaken, date_modified and date_added. datetaken is in milliseconds, but date_modified and date_added count seconds, so those two get a value a thousand times too large. I keep j as it is for datetaken and store j / 1000 in the other two. Integer division truncates, which is fine at second resolution. I also rewrite the Javadoc so it states the units, since the old text claimed j goes into all three columns. Callers probably already pass milliseconds, because datetaken was presumably right. That still needs a check, and any caller that pre-divided would now be off.

In saveBitmapToRecycle, the catch around compressing and flushing only prints the stack trace, and execution then carries on. The method probably returns the file path as on success, even though the file is partial or missing. I return "" from the catch, matching the documented "" for a bitmap that does not decode, and the finally still closes the stream. Callers that already check for "" need no change. Tests should pin down date_added and date_modified equal to j / 1000 with datetaken equal to j, and an empty return when the write throws.